In the album picker, the calls that refresh the album list for the internal or SD storage choice pass the sort column and sort order as bare integers (1 and 2). A reader cannot tell which column or direction these numbers stand for without finding the meaning elsewhere. If the meaning of those values changes, the picker could quietly sort differently from the rest of the app. The picker should express its default sort, which is by date taken, newest first, in the same named terms the rest of the app uses.

Right now `FragmentAlbumPick` calls `recyclerAdapterAlbum.changeAdapterView(1, 2, null, storage, null)` in two places. One is the radio-group change handler and the other is where the list is rebound and the current `rdoGroup` selection is reapplied. The only difference between the branches is `FragmentAlbum.STORAGE_INTERNAL` versus `FragmentAlbum.STORAGE_SD`. The 1 and 2 are the sort column and sort order. The settings screen already reads its media sort defaults through `FragmentMedia.SORT_DATE_TAKEN` and `FragmentMedia.SORT_ORDER_DESC`. That strongly suggests 1 and 2 mean date-taken and descending, but I should confirm those constants really equal 1 and 2 before swapping them in.

I'm replacing the literals with those existing `FragmentMedia` constants rather than defining new ones locally in the picker. A second copy would bring back the same drift risk. I'm also not pulling the four near-identical calls into a helper. That would be a structural change beyond naming, and the two call sites sit in different contexts. Behaviour must stay identical: same storage branches, same null filter arguments, same `setAdapter` afterwards.

The same cleanup is going through related places. These include the album sort and media-filter defaults in the settings screen, the dialog's negative-button check, the 7777 request code in `FragmentMedia` (which moves to a `FragmentAlbumPick` constant), and the size-detail indices in the hidden-album loader. The main thing a test should pin down is that picking internal or SD still produces the same album ordering as before, newest date taken first. It should also check that the rebind path reapplies the same sort as the radio handler.